The date picker dialog picks the wrong day when the chosen month is shorter than the selected day. For example, with the 31st selected, moving to a 30-day month, or to February, or changing the year away from a leap year, does not leave the picker on that month's last day. The picker can then show or confirm a day the month does not have. It should move to the last valid day instead. The fragment also uses short, unclear method names for its activity, for dismissing, and for its dialog. It should use the standard DialogFragment calls so it reads clearly and matches the rest of the app.

The fragment builds three WheelViews fed by NumericWheelAdapter. The day adapter starts at 1, so wheel index 0 is day 1 and index 29 is day 30. When the month or year wheel changes, the listeners read dayWheel.getCurrentItem() into currentDay. They then swap in a day adapter with 31, 30, 29 or 28 entries. If currentDay is past the end, they try to clamp it with setCurrentItem(30), (29) or (28) for the 30-, 29- and 28-day cases.

Those clamp targets are counts, not indices. A 30-entry adapter has valid indices 0 to 29, so 30 is one past the end. The same is true of 29 on a 29-entry adapter and 28 on a 28-entry one. WheelView.setCurrentItem handles an out-of-range index in one of two ways. On a cyclic wheel it wraps, so 30 on a 30-item wheel becomes 0 and the user lands on the 1st. On a non-cyclic wheel the call is ignored, and the wheel keeps the old index past the new end. Then the confirm handler's getCurrentItem() + 1 yields a day the month lacks. I still need to check whether dayWheel is cyclic; setupWheels makes the year and month wheels cyclic. Either way the result is wrong. The fix is to target the last index: 29, 28 and 27. The guard conditions stay as they are, because currentDay >= 30 on a zero-based index means day 31 and so on.

I could clamp with getItemsCount() - 1 on the new adapter instead of literal numbers. But each branch already knows its day count, the constants sit beside the matching adapter construction, and the setupWheels path uses the same literal style. Fixing the three constants in both listeners keeps the change small and easy to check against the adapter ranges right above them.

The second problem is naming. The fragment calls r() where it needs a Context for the Dialog and for every NumericWheelAdapter. It calls a() where it means to dismiss from the close and confirm clicks, and d() in getMode to reach the dialog's tv_mode label. These names are unclear. I'll replace them with getActivity(), dismiss() and getDialog(), the standard DialogFragment API. NumericWheelAdapter only uses its context to read scaledDensity for text size, so getActivity() is a fine source. LoadingDialogFragment has the same pattern in its lifecycle overrides and view lookups and needs the same treatment. Other fragments probably do too and are worth a search. getMode relies on getDialog() being non-null, so it should only be called while the dialog exists, as before.

Edge cases to think through: a 31-day month to a 31-day month needs no clamping. Day 30 going into February must land on 29 in a leap year and 28 otherwise, and the leap test covers the century rule through the % 100 and % 400 checks. A year change while February and the 29th are selected must drop to the 28th in a common year. Days at or below the new month's length must stay put.

A test should open the picker, select the 31st of a 31-day month and switch to a 30-day month, then assert the wheel index is 29 and the confirmed day is 30. It should repeat this for leap and common Februaries, expecting 29 and 28. It should cover a year change from a leap February 29 to a common year. It should also check that a mid-month day such as the 15th is left unchanged.